The UI composables compare the stored composite key hash against the current one through an unclearly named helper, c7.j_2.a. This makes the recompose-or-skip checks hard to read and audit. The equality checks should use the standard Kotlin intrinsic, and their behaviour must stay exactly the same.

In KeyboardHintContent, the composer calls b.l_2.v to write the key hash in two cases: when composer2.S is set, or when composer2.P() does not equal Integer.valueOf(keyHash). The equality test goes through c7.j_2.a. That name says nothing about what the helper does. The same check appears in HintContent, TodayLabel, ChevronButton, SettingsScreenContent, DriveSyncScreen and PaywallContent, and PaywallContent also uses it to match plan strings. I want these calls to use kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equals and is already on the classpath through the kotlin.Unit imports.

This only holds if c7.j_2.a has the same semantics, meaning a null-safe Object equality. I still need to confirm that before relying on it. The boxed Integer from P() compared with Integer.valueOf(keyHash) must keep equality by value, not by reference. Each file also needs the Intrinsics import. A test should confirm that the hash is written when it differs or when P() returns null, and that nothing is written when the hash is unchanged and S is false.